Staged tasks are loaded from the registry through a generic factory, but nothing checks that each loaded executable is actually a StagedTask. A misregistered class could slip through and fail later when the task map is used. Loading should verify the expected type when the executables are created.

In onCreate, StartupActivity builds an ExecutableFactory<StagedTask> from the extension point and TASK_TYPE. It iterates getExecutables(RegistryFactory.getRegistry()), keying mTaskMap by class name. The type parameter only exists at compile time, so the factory probably has no runtime way to confirm that what it instantiates is a StagedTask. A wrong registration would then show up as a ClassCastException deep in the loop, or later, instead of at creation.

I'll pass StagedTask.class into the factory constructor so it can check or cast each executable against a real Class token. The orchestrator's initializeStagedTasks builds the same factory, so it needs the same argument. Any other ExecutableFactory call sites still need a look to see whether they need it too. A test should register a class that isn't a StagedTask and pin down what the factory does with it, whether it skips it or rejects it. A second test should confirm that valid tasks still land in mTaskMap under their class names.